The activity currently registers itself with Koin through its own inline lambda, while the application context now goes through the shared tagged definition mechanism. The activity's registration should use that same mechanism so all definitions resolve one way, and resolving MainActivity must still return this instance.

In its init block, MainActivity builds a module with single { this@MainActivity }. It then calls lifecycleHelper.onActivityConstructed and loads that module through KoinAccess.koinOf(this).loadModules. The body is an ad-hoc closure. Alongside this, AppImpl's Context definition is being moved to TaggedLambda kind 0, and RobotsScreen routes its callback through SwitchLambda5. So the activity definition is the remaining inline closure in this pattern. I'll give it TaggedLambda(this@MainActivity, 2) and pass it as the definition argument of single. Kind 2 is meant to mean "this activity". I still need to check that TaggedLambda's dispatch really returns the captured receiver for kind 2. The cast to Definition<MainActivity> is unchecked, so I'll spell out single<MainActivity> explicitly to keep the bound type the same.

Nothing else in the init block changes. The onActivityConstructed call, the module list and the loadModules arguments stay as they are. A test should load the activity and resolve MainActivity from its Koin instance. It should get back the very same object, not a new one and not a wrong-kind result.